The Bluetooth server code closes a connection and its streams "quietly" in several places, each done differently: one inline, two as private copies with different argument orders and null handling. Cleanup should behave the same everywhere and live in one place.

When opening the streams fails in BluetoothServer, the code closes inStream if it is non-null and then the connection, each wrapped in its own try/catch. BtServerThread has a private helper taking (connection, in, out) that null-checks each before closing. ListenThread has its own private helper taking (in, out, connection) with no null checks, so a null argument only "works" because the NullPointerException is swallowed. I will add one package-private static helper on BluetoothServer with the (connection, in, out) order and null checks, matching the BtServerThread version. Then I will delete both private copies and point every call site at the shared helper. The ListenThread calls need their arguments reordered, and its InputStream import drops out. I still need to check that BluetoothServer imports InputStream and OutputStream.

The helper closes the input stream, then the output stream, then the connection. Each close is guarded on its own, so one failure does not skip the rest. In the inline case the output stream was never opened, so I pass null for it. A test should check three things. Null arguments cause no exception and are skipped. A close that throws still lets the later resources close. All three non-null resources end up closed.